The invoice submission screen no longer fits the rest of the app after the shared preference, analytics and product-selection pieces were consolidated. It still imports the old preference and analytics helpers, extends the old base activity and reads its binding through the old accessor. It also still implements the old product-selection callback. The product list bottom sheet now reports picks through the renamed callback, so product choices would not reach this screen. The screen should build against the current shared code and behave exactly as before: same saved customer id, same serial check, same analytics flush, same product selection.

Right now KentVerifyActivity extends BaseActivity2 and takes its binding from getViewDataBinding(). It uses PreferenceManager from the package named fc to read "customer_id" into viewModel.invoiceId, and AnalyticsTracker from gc for two things: validating the trimmed invoice field before calling viewModel.submitQrCode(qrCodeData), and flushing mixpanel in onPause. It implements MyProductSelectListener from the package named he through onProductSelected. I am not sure why those package names are so short. The equivalents the rest of the app now uses are SharedPrefsHelper in app.prefs, AppHelper in app.events, and MyProductSelectListener in listeners.

The concrete break is in the callback. InstallationMyProductListBottomsheetFragment now imports listeners.MyProductSelectListener and calls listener?.onMyProductSelected(model, position, "SELECTED_MY"). If this activity keeps its old interface and method name, it either fails to compile or never gets the selection. Then viewModel.selectedProduct and viewModel.productId are never set. UnInstallationReInstallationActivity makes the same rename from onProductSelected to onMyProductSelected for MyProductResModel, so I follow that name.

The binding accessor and base class need the same alignment. UnInstallationReInstallationActivity now reads `binding!!` from a Hilt-specific base, so I move this activity onto KentVerifyHiltActivity and read `binding!!` the same way. ReInstallationRequestActivity had to rename its own field to mBinding, which probably means the new base exposes a property called `binding`. That fits here, since this class already keeps mBinding as its own lateinit and has no clash. The `!!` still throws if the base has not created the binding before onCreate continues, and that comment stays accurate. I should confirm that KentVerifyHiltActivity creates the binding in super.onCreate and that it exposes getLayoutId and the variable id the way this class already expects.

I am swapping helpers one for one rather than injecting preferences through the view model the way UnInstallationReInstallationActivity does with viewModel.preferences. That keeps this change mechanical. Constructing SharedPrefsHelper(context) and reading "customer_id" keeps the same key. AppHelper.isValidString replaces isValidSerial, and AppHelper.getMixpanel()?.flush() replaces the mixpanel property. I still need to check that isValidString applies the same serial rule, because otherwise valid invoices could be rejected or bad ones accepted. The flush stays null-safe and keeps running before super.onPause().

The DashboardActivity import is unused, so it goes. The `lb.ActivityKentVerifyBinding` import and the coroutine imports stay. Other places that implement the old listener or call getViewDataBinding on BaseActivity2 probably need the same treatment, and I should search for them rather than assume.

A test should open the bottom sheet, pick a product and assert that onMyProductSelected fires on this activity, setting selectedProduct and productId from productCode. It should also check that invoiceId comes from the stored "customer_id", that an invalid serial shows the invalid-serial toast without submitting, and that pausing the screen does not crash when mixpanel is null.